The captured-type approximation code, which computes lower and upper bounds for a type and rebuilds its projections, is written against a type model that does not match the Kotlin types it actually receives. Its parameters and locals use an unclear type name, it asks for nullability through a method the real type does not offer, and it reaches built-ins through the wrong helper. As a result it cannot be checked or compiled with the rest of the Kotlin-type code. It should work directly on real Kotlin types, and it should behave exactly as it does now.

Today `computeBounds` takes a `ReceiverParameters` and returns a `TypePair`. If the unwrapped type is an `IntersectionTypeRef`, it splits the type into its flexible lower and upper bounds, recurses on each, and recombines the lower results and the upper results with `SharedUtils.combineTypes`, keeping the original attributes. For a captured constructor it reads the projection and reapplies the outer type's nullability. A variance ordinal of 2 then gives the pair (Nothing, projected). Any ordinal other than 1 or 2 hits the assertion that only nontrivial projections are captured. Further down, each type argument becomes a `TypeTuple`, with Nothing or nullable Any as the open bound for projected arguments and the projection type as both bounds otherwise, and `buildProjections` turns tuples back into projections. Nearly every local there is typed `ReceiverParameters`, and the results of `TypePair.first` and `TypePair.second` are cast to it.

The cause is that `ReceiverParameters` is an unclear name that does not stand for the Kotlin type these routines really handle. The calls around it agree with that: `unwrap`, `getConstructor`, `getArguments`, `TypeChecker.DEFAULT.isSubtypeOf`, and `getNothingType` from built-ins are all `KotlinType` operations. Nullability goes through `isNullable()`, but the real type exposes `isMarkedNullable()`. Built-ins come from `DescriptorUtils.getBuiltIns`, while the real extension lives in `DescriptorUtilsKt`. `CapturedType` is used in an `instanceof` check and a cast but is never imported.

I'll retype the signatures and locals of `computeBounds` and `buildProjections` to `KotlinType` and switch to `isMarkedNullable`. I'll also call `DescriptorUtilsKt.getBuiltIns` and import `CapturedType` and `DescriptorUtilsKt`. One alternative would be an adapter that keeps `ReceiverParameters` and wraps the real type. That adds a layer that is never needed, because every operation already maps one-to-one onto `KotlinType`. The casts on `TypePair.first` and `TypePair.second` stay in place, since `TypePair` remains untyped; only their target changes to `KotlinType`. I am not touching the control flow or the variance ordinals.

Nullability needs care. The code carries the outer type's nullability onto the projected type and onto Nothing in the variance-2 case, and the nullable-Any check in `buildProjections` reads the upper type's own nullability. `isMarkedNullable` reports the declared `?` marker. For these call sites that is probably the intended meaning, but it should be confirmed on flexible inputs. The intersection branch recurses on `FlexibleTypes.lowerBound` and `upperBound`, so those helpers must accept and return `KotlinType`.

Several things around this must line up. `TypeTuple.lowerType` and `upperType` must be `KotlinType`. So must the signatures of `TypeChecks.withNullability`, `SharedUtils.combineTypes`, `DtsUtil.withAttributes` and `attributesOf`. The local `constructor` is still typed `TypeConstructorInfo` and `projection` is still `TypeProjection`; both need a look to check they match what `getConstructor()` and `getProjection()` return. The same migration is happening in the function-descriptor copier, the type-enhancement helper and the type-system context, which move to `KotlinType`, `Name`, `FqName` and `DeclarationDescriptor`. This file has to compile alongside them.

A test should pin the behaviour down. A captured in-projection, the variance-2 path, should give Nothing as the lower bound and the projected type as the upper bound. Nullability should follow a `?` on the captured type in both places. A flexible type should be split into its bounds and recombined with its attributes kept. In `buildProjections`, a nullable Any upper bound should pick the lower-type builder, and any other upper bound should keep the upper type.